The horizontal list views built on TvHorizontalListView (store, history, chase) each use their own names for the same things: the busy flag, the page-loading hook, adapter attachment and the post-load refresh. The store list differs most. I want all of them to use one shared set of names, with no change in behaviour, so the base class can define one contract and the views are easier to read and maintain.

Right now the store view keeps a dataChanging flag, overrides loadNextPage, attaches its adapter through attachAdapter and finishes with updateLayout. The history and chase views use a loadingData flag and otherwise loadPage, bindAdapter and refreshItems. The logic is the same in all three: bump currentPage, load while it is within the inclusive bound of pageCount, create the adapter the first time, otherwise notify it, then clear the flag. So I'll settle on one vocabulary for all of them: loadingData for the flag, loadData as the overridden hook, setAdapter and stopLoading. Choosing one subclass's names as the standard would leave the base class inconsistent, so shared names are the better fit.

In the store view, every place that sets the flag needs the new name, including deleteAllRecords, requestRefresh and the reset path that restarts at currentPage -1 and calls the loader. The base class probably has to declare loadData and provide setAdapter and stopLoading. Any other code that reads the old flag or calls the old hook, such as scroll listeners or adapters, still needs a look. Tests should confirm that pages 0 through pageCount still load with an offset of currentPage times 16, that the adapter is created once, and that loadingData is false after each load.